The module-level wiring file still lacks factories for two dependencies that the rest of the app needs. There is no way to get a document store, and no way to get a file system connection store. Both are listed in the trailing "still to write" comment as pending. The classes that back them now exist, so callers should be able to obtain both through this file like every other dependency, with results typed as the interfaces. The pending comment should be brought up to date so it lists only what is still blocked. The permission requester accessor should also expose the interface type rather than the concrete Android class.

This file acts as a hand-written service locator. It holds plain top-level functions and getters such as getPermissionProvider, getFtsManager and getBillingPresenter. Each one builds a concrete implementation and hands it back. A comment at the end lists the factories that could not be written yet because their classes did not exist: getDocumentStore, getFileSystemManager, getFileSystemConnections, getFileSystemConnectionStore and others. DocumentStore and FileSystemConnectionStore are already referenced here (getFtsManager takes a FileSystemConnectionStore). What is missing is a function that produces them. DatabaseDocumentStore and PersistedFileSystemConnectionStore are now available, so two entries on that list can be filled in.

I am writing getDocumentStore(context) to return DatabaseDocumentStore(context), declared as DocumentStore. getFileSystemConnectionStore takes the ViewerAnalytics, a FileSystemConnectionModelDao, the list of FileSystemConnection instances and the FileSystemManager, and passes them to PersistedFileSystemConnectionStore in that order. I still need to check that constructor's parameter order against the class. I am deliberately not building the connections list or the manager inside this factory. getFileSystemManager and getFileSystemConnections still cannot be written because LocalFileSystemProvider and RootFileSystemProvider do not exist yet, so the caller supplies those pieces. That keeps this function usable now without waiting on the blocked work. I also give both return types explicitly as interfaces, so the concrete classes do not leak to callers.

For the same reason, permissionRequester gets an explicit PermissionRequester type instead of the inferred AndroidPermissionRequester. That needs an import of the interface. Callers that relied on the concrete type would break, so I should search for any use of Android-specific members through this getter. I don't expect any, but it needs a look. The getter still makes a new instance on every access, and I'm leaving that as it is. New imports cover DatabaseDocumentStore, FileSystemConnectionModelDao, FileSystemConnection and PersistedFileSystemConnectionStore. FileSystemManager is already imported.

The trailing comment has to drop getDocumentStore and getFileSystemConnectionStore. It should also note what the rest are waiting on: the providers for the manager and connections, an AppShortcutManager class, and the billing pieces. A test should check that getDocumentStore returns a DatabaseDocumentStore and getFileSystemConnectionStore returns a PersistedFileSystemConnectionStore. It should also confirm that the store sees the exact connections list and manager it was given, and that permissionRequester still resolves to the Android implementation.